When the admin-id list screen fails to load (a network or server error), it just sits there blank. The user can't tell "nothing came back because of an error" from "still loading." Errors from either the id lookup or the admin lookup should show the existing no-data view, the same way the unit-id filter screen should.

Right now loadAdminIds calls apiService.listAdminId("310118"). Only a "00" result chains into loadAdmins. Both subscribers have an empty onError, so any failure does nothing and the screen stays blank. The layout already has llAddAdminIdNoData, so on error I only need to make it visible with View.VISIBLE, which means importing android.view.View. I'll do this in both onError handlers, because either request can fail on its own. I'm not adding a retry or toast, since the no-data view is the existing signal this screen uses. Non-"00" response codes keep their current handling, and I'll update the comment to say only errors now show the view. UnitIdFilterFragment has the same two empty onError handlers, so I'll give them the same treatment with llFilterNoData.

One thing to check is whether anything hides the no-data view again on a later successful load. I'd expect that already happens on the success path, but I need to look. A test should make each request error and check that the view becomes visible.